Views in the UI layer reach their layouts, ids, booleans and strings through the `com.elnovel.AppResources` class instead of the standard generated `com.elnovel.R`. The coverview credits view, its base issue-detail credits view, the coverview itself and the shopping-cart adapter all do this. Having two names for the same resources makes the code harder to follow and keeps a non-standard indirection alive. All of these views should refer to resources through `com.elnovel.R`. The inflated layouts, the views that are looked up and the config-flag checks should behave exactly as they do now.

Right now `CoverviewCreditsView.initialize` inflates `coverview_issue_detail_credits` and finds the three coverview columns through `AppResources.layout` and `AppResources.id`. Its `setIssue` reads `app_config_publishers_visibility_enabled` and `app_config_genres_visibility_enabled` through `AppResources.bool`. The nested group view inflates its own group layout and finds `coverview_credits_group_label` the same way, and `createLinkLabel` inflates `coverview_link_label` from `AppResources.layout`. The base `IssueDetailCreditsView` follows the same pattern for its columns, its group label and its publisher and genre label strings. So do `Coverview` and `CartItemsAdapter`.

What's needed is a consistent move to the generated `com.elnovel.R`. The resource names must match one to one. I keep every identifier as it is (`coverview_credits_column1`, `creditsGroupLabel`, `issue_detail_genres_label`, and so on) and change only the class that qualifies them. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the same two-names problem. I also considered static-importing the nested classes, but that hides where an id comes from. A plain import swap is smaller and easier to check.

This has to be a pure rename with no change in behaviour. The existing comments stay as they are: columns 1 and 2 must exist in the coverview layout and only column3 is null-checked, publisher placement follows `drawIndex`, and `createLinkLabel` inflates with `attachToRoot` false so the caller adds the label. One edge case matters. If `AppResources` ever mapped a name to a different value than `R` does, or exposed a name that `R` lacks, the rename would either fail to compile or change which view is found. The compiler catches missing names. For differing values I still need to look at how `AppResources` is defined. In the `Coverview` radio-group listener, `checkedId` is compared against `AppResources.id.grid_mode` and `AppResources.id.list_mode`, so those comparisons depend on the ids being identical too.

The same rename has to reach every file that imports `com.elnovel.AppResources`. That covers the base credits view, `Coverview`, `CartItemsAdapter`, and probably more views and adapters across the UI. Once nothing references `AppResources`, the class itself can probably be deleted, but I want a project-wide search to confirm there are no remaining users, including any outside Java sources, before removing it.

Tests should pin down the visible behaviour rather than the rename itself. A coverview credits view built with an issue should still fill column1, column2 and, on tablets, column3 the same way. The publisher and genre groups should appear only when their config booleans are true. Link labels should end up attached to their group. `Coverview` should still switch between GRID and LIST display modes when the radio buttons change, and the cart adapter should still create each holder type from the right layout.